The app has drifted onto several different toast helpers: ToastUtil, ToastUtils.showToast and showShort, i0_2.L, and a String.showToast extension. The bind-phone screen also uses a countdown base class from the lorsavan base library, which is also changing. These screens should compile against the library's current API and show messages and the SMS resend countdown the same way as before.

BindPhoneViewModel imports ToastUtil and CountDownTimer from the lorsavan packages. It builds its SMS resend lockout as an anonymous CountDownTimer(true) whose onTick reads sms_last_send_time from MMKV and works out the seconds elapsed. In onDestroy it calls countDown.cancel() and unregisters the SMS event handler. Since the library now gives ToastUtils and AbstractTimer, this file and the other screens have to move to them. Other files are moving to ToastUtils too, replacing showToast, showShort, i0_2.L and the String extension.

In this file I import ToastUtils under the alias ToastUtil. That keeps the existing ToastUtil call sites here unchanged, and I do the same in the WX login file. I still need to check that ToastUtils has every method those call sites use under the old names. The timer becomes AbstractTimer(true), with the same onTick logic, and I assume its stop() plays the role cancel() had. That is worth checking, because onDestroy depends on it: no tick may reach the view model once it is destroyed. A test should check that the label shows the remaining seconds and sending is blocked before 60 s. From 60 s on, the label should reset. After onDestroy, no further ticks should arrive.